LevelScene no longer fits the rest of the game. It still reads and writes the shared player state (health, the retry flag, the level-complete message and the level index) on a class the other scenes no longer use. It calls camera-store methods that the other scenes have stopped calling, and it mixes capitalised and lower-case names for its camera-focus coordinates. The scene should use the same shared state and camera calls as the other scenes, with consistent field names, so the project builds and death, retry, health pickup and level completion behave as before.

Right now LevelScene keeps its shared game flags on GameState. The death sequence in render() runs only while GameState.playerHealth is 0 and GameState.retryPending is false. It sets retryPending once camera.frame passes 8400 and animFrame is above 1. The health pickup adds 80 and clamps at 80. The two hit checks in the input path require playerHealth above 0. When everything is complete, it sets messageVisible and sets levelIndex to 2. The other scenes, such as MazeGame and GameStage, now read and write these same flags on PlayScene. That leaves LevelScene talking to a different place, or to one that no longer exists.

The fix is mostly a rename. I repoint every GameState reference in this file to PlayScene and keep the logic as it is. That covers the death check, the retry flag set and its reset, the health clamp, the two hit guards, the bullet render while dead, and the completion message with levelIndex 2. I considered keeping GameState as a thin forwarder. I'm not doing that, because two owners of playerHealth would drift apart, and the sibling scenes have already moved. A single owner is what the retry flow depends on.

The camera-store calls need the same treatment. LevelScene calls ModelCache.camera.render() when the ship sequence finishes and ModelCache.camera.apply() in the reset path. GameStage is moving from apply() and setIdentity() to save(), so I'll use save() in both places here too. I still need to check what save() does on that type. I also need to confirm it really covers what render() and apply() were meant for here, especially on reset, where the camera state matters most.

The focus coordinates are named dirX, DirY and DirZ. The capitalised pair looks like a type and doesn't match dirX. I'm renaming them to dirY and dirZ everywhere: in the field declarations, in focusCamera(), and in the four movement branches of update(), where they are copied from matrix[7] and matrix[11]. Those branches handle forward, backward, strafe left and strafe right in attract mode. Every use has to change together, or the file won't compile.

There are a few edge cases to watch. The death branch must still fire only when health is exactly 0 and retry is not pending. If it fired while retry was pending, the death animation would replay after reset. The reset path must clear retryPending on PlayScene, not on a leftover copy. Otherwise the next death would skip its animation and jump straight to the retry state. The health pickup must still move off to x=1000 after use, so it can't be collected twice. I should also search for other GameState or capitalised-name uses in files that change alongside this one. Any left behind would break the build.

A test should pin down four things. First, setting PlayScene.playerHealth to 0 with retryPending false drives the death sequence. Retry only becomes pending once camera.frame exceeds 8400 after more than one animation frame. Second, a pickup within distance 2 raises health and never lets it exceed 80. Third, finishing the sequence with allComplete sets PlayScene.messageVisible and levelIndex 2. Fourth, the reset routine leaves retryPending false. A short check that attract-mode movement copies the translation into dirX, dirY and dirZ would cover the rename.